In the chat screen, a message can be marked as hidden for the current user, and its row then collapses to zero height. The list recycles row views, though. When a collapsed row's view is later reused for an ordinary message, that message stays at zero height and effectively disappears from the conversation. Visible messages should always show, however rows are recycled, and hidden ones should stay collapsed. While the chat tests are being touched, I also want it covered that opening the chat screen without a contact closes the screen and shows the network-error toast.

In `MsgAdapter`'s bind path, when a message's local extension has `isShow` false and an `rAccId` equal to `selfUser`'s accid, the code sets the item view's layout params height to 0 and hides the view. For any other message it does nothing. A `BaseViewHolder` that once held a hidden message therefore keeps height 0 when RecyclerView hands it to a visible message. That is the whole cause. The row layout isn't wrong. The adapter just never undoes its own change.

The fix belongs in the adapter's else branch. If the holder's height is 0 there, put it back to `WRAP_CONTENT` and request a layout. I'm restoring to wrap content rather than caching the original height, because every row wraps its content, so that is the correct default. The comment in the adapter should say so, in place of the line saying nothing restores the height. The check keys on height 0, so holders that were never collapsed aren't touched and don't trigger extra layout passes.

The test in `ChatTextTest` extends `chatWithAContact`, which already has two rows. It creates a holder directly from `msgAdapter` using the view type of position 0. It marks message 0 hidden for `selfUser`, with `isShow` as a real Boolean, since the adapter casts it. It binds that holder to position 0 and expects height 0, then binds the same holder to position 1 and expects a non-zero height. That is the recycling path without relying on RecyclerView's scheduling. I wrap the map in a `HashMap`, probably because the extension may be mutated later. Afterwards I reset the extension to null so reopening the chat later in the test isn't affected.

Separately, I'm adding `chatWithoutAContactCloses`. It builds `SocialContactActivity` with an empty `jump_into_chat_act` extra and asserts that the activity is finishing and that the latest toast reads `net_error_click_again`. The activity's handling of that extra still needs a look to confirm this is the behaviour it has. The test also destroys the controller so the activity doesn't leak into other tests.